In the quick-guide instrument panel list, the detail popup opens as a side effect of drawing a child row. Every redraw of an expanded group, such as scrolling or a data refresh, pops it up again. Expanding a group before any column has been tapped crashes, because no column is selected yet. The popup should open once for each column tap and never on a plain redraw. Expanding a group with nothing selected must not crash.

Today getChildView always looks up bordRowBeanList.get(groupPosition).get(selectedcol) and calls showPopup. selectedcol is static and starts at -1, so any child draw before a tap calls get(-1) and throws. After a tap, every later call to getChildView opens the popup again. The column click handler depends on this: it sets selectedcol, then collapses and re-expands the group so getChildView runs and opens the popup. The root cause is that drawing and "the user asked for a popup" are the same event. I am adding a private boolean, popupAsked. The tap handler sets it just before the collapse/expand, and getChildView consumes it: it clears the flag, then does the lookup and showPopup only when the flag was set. Otherwise it returns the convertView, or an empty View, as before.

The handler itself suggests another route: call showPopup directly and drop the collapse/expand. I keep the existing flow so the expand state behaves as it does now, and only stop redraws from firing. Because the flag is cleared on first use, a group with several children opens one popup instead of one per child. The lookup also never runs at -1 unless a tap has set the flag. Tests should check four things. Expanding with no tap gives no crash and no popup. A tap opens exactly one popup. Later redraws open none. A second tap opens a popup again.